The photo pager loads full-size images through a call to com.nostra13.universalimageloader.core.g.a().a(...), whose names are unclear. That makes the code hard to read and maintain. Image loading should use Universal-Image-Loader's documented API, matching the rest of the app, without changing behaviour.

In instantiateItem, PhotoPagerAdapter inflates the page layout, finds the PhotoView and the CircleProgressBar, and starts the load with g.a().a(imgUrl, photoView, null, listener). From the surrounding code I read that g.a() returns the loader singleton and that the four-argument a(...) is the display call. It takes the URL, the target view, null options and a PhotoLoadListener. The listener drives loadingView and progressBar, so the progress display depends on that listener reaching the same call.

MainApplication is moving to ImageLoader.getInstance().init(config). The cache-clearing code now reaches the cache through getDiskCache().getDirectory(). The clearest fit here is to call ImageLoader.getInstance().displayImage directly with the same four arguments. I use the fully qualified name because the app is also getting its own com.valvavio.main.util.ImageLoader. That helper's display methods take only a URL and a view, so they cannot carry the progress listener and do not fit this call. Passing null options keeps the loader's defaults, as before. To test, I'll check that a page shows the progress bar while loading and the image once loading finishes.